The confirm-key handler gets its key value from an opaque helper, q2.l_2.d, and the code does not say what that helper is. It should use the named Compose key-conversion call instead, so the intent is readable and matches the other files that are moving off the q2.l_2 helpers.

Today ConfirmKeyHandler.h takes the KeyEvent from the event argument and passes getKeyCode() through q2.l_2.d. It shifts the resulting long right by 32, keeps the upper half as an int and compares that with KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. If none match, handled becomes false. The helper's meaning is unclear. I take it to be the Android key-code-to-Compose-Key conversion, because the Key value probably carries the native key code in its upper 32 bits. Matching that against 23, 66 and 160 only makes sense on that reading.

I'll call androidx.compose.ui.input.key.Key_androidKt.Key directly, add its import, and leave the shift, the cast and the comparisons as they are. I am not rewriting this as a plain getKeyCode() check, so the behaviour stays tied to the same conversion. The other files replace q2.l_2.B with TextUnitKt.getSp and q2.l_2.L with throwIllegalStateException in the same way. A test should check that DPAD_CENTER, ENTER and NUMPAD_ENTER still count as handled and that any other key, such as DPAD_LEFT, does not.